Requested permissions are not saved reliably. After a second call to saveRequestedPermissions, the next start can miss permissions that were asked for. Separately, setting banner overwrites saveTerms, and the reverse. Each asked permission should be persisted, and banner should keep its own value.

Today saveRequestedPermissions takes the set that getStringSet returns for "requestedPermissions", adds to it in place, and puts the same set object back. SharedPreferences says the returned set must not be modified. The store compares what is put against what it holds, sees the same instance, treats it as unchanged, and may never write the new entries to disk. The fix is to copy the returned set into a fresh HashSet, add the new permissions to the copy, and put that copy. A copy is simpler than removing the key before putting, and I leave a short comment saying why the copy is there. The banner property reads and writes the "saveTerms" key, so it aliases saveTerms. I point it at its own "banner" key and drop the comment that described the aliasing. Any banner value already stored under "saveTerms" will no longer be read, which is probably acceptable.

The test should call saveRequestedPermissions twice with different permissions, camera and then RECORD_AUDIO. It should then read the preferences XML file under the app's shared_prefs directory, not the in-memory cache, and assert that both permission names are in it.